The order page can crash when network responses come back after the screen is gone or not yet ready. It fails while building the buy-type options, while rendering the activity/preferential list, or while moving to payment with no buy type selected. These late or incomplete callbacks should be skipped quietly, so the page does not crash.

Three async callbacks in this screen act on their result without checking the state of the page. The buy-mode handler calls addBuyTypeLayout whenever buyModels is non-empty. The activity handler shows preferential_layout and loops over beans. Both of these probably inflate rows through the `inflater` field, which may be null if the response arrives after teardown or before setup. The order callback calls toPayActivity(eOrder) whenever isRequestSuccess passes, even if selectBuyType was never set. That path probably dereferences it while building the payment request.

The smallest fix that matches the existing null/empty checks is to add `inflater != null` to the two rendering conditions. For the order success branch, I would only proceed to payment when selectBuyType is non-null. A failure still shows the toast. When the order succeeds but selectBuyType is null, the callback does nothing further, because no new message is wanted. I could guard inside addBuyTypeLayout and toPayActivity instead, but the activity rendering is inline, so guarding at the call sites keeps all three consistent. Tests should check that each callback with a null inflater or a null selectBuyType returns without throwing, and that the normal path still renders and navigates.